Our custom chart views detect gestures through a class named `f_2` from the package `androidx.core.g`, fed by a method named `a`. These names are unclear, and they probably do not match the public androidx.core API. We want every chart view to use the standard androidx compatibility gesture detector. Taps, long presses and scrolls should behave exactly as they do now, and the code should be readable and build against the regular library.

This view creates its detector in the constructor path from `getContext()` and an anonymous `GestureDetector.OnGestureListener` whose `onDown` returns false. At the end of `onTouchEvent`, after the switch has updated the view's own state, it calls `gestureDetector.a(event)` and always returns true so MOVE and UP keep arriving. The problem is only the type and method names: `androidx.core.g.f_2` and `a` are unclear and probably will not resolve against the published androidx.core artifact. I'll switch to `GestureDetectorCompat`. It takes the same (Context, OnGestureListener) arguments and exposes `onTouchEvent(MotionEvent)`, so the listener bodies need no changes. I could use the framework `GestureDetector` directly, but the compat class keeps the behaviour closest to what the code already relies on.

I'll keep the ordering and the unconditional `return true`, and keep ignoring the detector's return value. KPChartView, IndexSdzdView, FundXgAbilityView, FundNetWorthView, FundScoreMonthView, FundHolderView, FundProfitView and StrategyThemeView need the same swap, and further views probably do too. A check should confirm that nothing references `androidx.core.g.f_2` anymore. It should also confirm that long press and tap still fire the listener callbacks while MOVE and UP keep reaching the view.